Some local variable names in LogUtil are misleading or unclear. In resolveOfferToken, the name of a method to call reflectively sits in a variable called fieldName. In the review-prompt code, the lambda parameters are named request1 and flow2. Please rename them so each name says what it holds. This makes the code easier to read and review. Behaviour must stay exactly the same.

In resolveOfferToken, the string "getOfferToken" is stored in fieldName. It then goes to TextUtils.isEmpty and to easyOrder.getClass().getMethod(...), and the result of that lookup is invoked on easyOrder. It is the name of a method, not a field, so methodName fits, and a reader will no longer expect a getField lookup. In the review flow, the listener on requestReviewFlow gets its task as request1. That sits right next to the outer request variable and looks like a numbered copy. I'm renaming it to completedRequest, because by the time the listener runs, the task has finished. For the same reason, flow2 on launchReviewFlow becomes completedFlow. The bodies shown never read that parameter, and the comment says the result is ignored.

This is a rename only. Every use inside each scope has to change with it: isSuccessful(), getResult(), getMethod, and the isEmpty guard. The new lambda names must not clash with request or flow in the enclosing scope. Both names are locals or lambda parameters, so no other file is affected. No new test is needed. If there are existing tests for resolveOfferToken returning the token, or returning null when easyOrder is null, they should still pass unchanged.